The shared application-state class uses field names for several preference-key strings, the main-thread handler, UI and focus flags, the pause flag and the smart-lock screen-off method flags that do not match the names the screens and the service are being moved to. Code that reads this state ends up using two vocabularies for the same things. These fields should carry the names the rest of the code now uses, with no change in behaviour. In particular, the stored preference key strings must stay exactly as they are, so that users keep their saved settings after an update.

Right now this state holder exposes fields such as keySmartLockSupport, keyHeadsetModeDelay, keyRootMethod and keyNativeLockScreen for preference keys. It also has mainHandler for the shared main-looper Handler, and ignoreScreenEvents and permissionDialogShowing among the UI flags. There is servicePaused for the service state, and invisibleLockMethodActive, rootMethodActive, nativeLockScreenActive and accessibilityLockScreenActive for the smart-lock screen-off methods. The main activity, the transparent activity and the gravity service are being moved to a different naming scheme at the same time, so this class has to follow them.

The names I am moving to are smartLockKey, headsetDelayPrefKey, rootKey and lockActivityKey for the keys, and handler for the Handler. The flags become externalUiShown, foregroundActive, isPaused, timeoutMode, rootMode, lockActivityMode and accessibilityMode. I am only changing the identifiers. Every key keeps its string value, including "KEY_SMART_LOCK_SUPPORT", "KEY_HEADSET_MODE_DELAY", "KEY_ROOT_METHOD" and "KEY_NATIVE_LOCK_SCREEN". Changing those values would orphan settings users have already stored. The Handler is still built on Looper.getMainLooper(), and every flag keeps its type and its default. Neighbouring fields such as keyInvisibleLockMethod, enhancedRootKey, permissionDialogLaunched and enhancedRootMode stay as they are. I could add forwarding aliases and keep both names, but two public names pointing at one piece of mutable state invites the callers to drift apart again. A single rename with every caller updated keeps one name per field.

The ripple is the real work. Every reference has to move with the rename: ActivityTransparent's removeCallbacksAndMessages and postDelayed calls on the handler, its 3500 ms reset of externalUiShown, and the permission-dialog dismissals that clear foregroundActive. Since these are public fields, any caller I miss fails to compile rather than misbehaving silently. Still, I want to search the project for reflection or string-based access to these names, which the compiler would not catch. I also need to check the comments next to these fields. The block comment about ignoring focus and screen events sits above externalUiShown, and the comment should keep matching the field it describes.

For tests, I would pin down that reading and writing each renamed key still goes to the same stored preference string. A value saved under the old identifier should come back under the new one. The timed reset of externalUiShown on the shared handler should behave as before. A quick pass through the smart-lock options should confirm that each of the four method flags is still set and read by the same code paths.